Deleting a world from the world list only works when its folder is already gone. If the folder exists, it is removed from disk but stays listed and selected, and the screen never registers the delete. The list should update every time. Button tracking on this screen should also use the same move handler name as the other screens.

In the delete branch of WorldSelectScreen, when worldForRemoval exists I recursively delete its contents and then the folder, then return at once. Only the else path removes the entry from worldEntries and sets selectedIndex to -1. So a real on-disk world disappears from storage while its stale entry stays listed and selected. worldDeleted is never set, and as the existing comment says, the tapped flag stays on. The fix is to drop the early return and the else. After the folder is handled, the entry is removed and the selection cleared in both cases, and control falls through to worldDeleted = true. A test should delete an existing world and a missing one, and check the list shrinks, selectedIndex is -1 and worldDeleted is set.

Separately, the method that calls startButton.trackTouch and newWorldButton.trackTouch is named onTouchUp. The other screens are moving to onMove, so I rename it here too. Callers that dispatch through Layout probably need a check so this method is still reached.